The safety information loader and the code around it refer to dates and logging through short, unclear names such as f_2, a_2.b and a_2.d. A reader cannot tell what these calls do, namely getting today's date, writing a debug line or logging an error, without tracing them back. That makes the "load only when needed" logic, which depends on comparing dates, hard to review or change. I want the loader and the helpers and stores it uses to read in terms of well-known date and logging types, while loading, logging and skipping behave exactly as they do now.

Today `SafetyInformationLoader` logs each step through `a_2.b(...)`, sends errors from `loadSupportMaterial` to `a_2::d`, and in `loadIfNecessary` takes `f_2.Z()` as "now". That value is compared against the stores' `lastUpdatedDate` to decide whether safety notices or support material need fetching again. Nothing is broken. The problem is that none of these names says what it is, so the date comparison that gates the network calls is opaque.

I plan to switch to the threetenbp types (`LocalDate`, `DateTimeFormatter`, `Instant`, `ZoneId`) and to Timber, and not add local wrappers. These are the names other Android developers recognise. The neighbouring code already relies on the same operations: parse, format, isBefore/isAfter/isEqual, epoch millis to a zone to a local date. A wrapper would just bring back another layer to decode. Each call keeps its role. Debug traces become `Timber.d` with the same format strings and `%s` arguments. The error handler becomes `Timber::e`, which takes the Throwable. "Now" becomes `LocalDate.now()`.

This cannot be done in the loader alone, because the types have to line up. `SafetyNoticeStore.lastUpdatedDate` and its stored update date, the shortage notification store, `SafetyNotice`'s cached dates and `isValid`, `DateUtil.getDate`/`formatDate`, and the `SharedPrefsUtil` logging all need the same treatment. Otherwise comparing `now` with `lastUpdatedDate` in the loader will not compile or will mix types. The initial "never updated" value becomes `LocalDate.MIN`, so a fresh store still differs from today. One edge case needs checking: the stores save their update date through Gson into shared prefs, so I have to confirm that data already saved still loads into the field after the type reference changes. `DateUtil` must keep its contract of returning null or an empty string on bad input and never throwing.

Tests should pin down several things. `loadIfNecessary` must skip a store only when it already holds data and its `lastUpdatedDate` equals today, and must return `Observable.just(UNIT)` when nothing needs loading. A failure in `loadSupportMaterial` must still produce an empty list and not cancel the zipped load. `SafetyNotice.isValid` must stay inclusive at both ends, reject a missing from date and accept a missing to date. `DateUtil.getDate` must return null for empty or unparseable strings.